Every place that reads the stored "RankQueue" preference repeats the same Gson parse and null check by hand, and the comments explaining that behaviour are scattered. That makes it easy for a new caller to forget the check and crash on a first run. Reading the stored queue should behave the same everywhere.

Right now each caller does the same two steps after reading the string from SharedPreferences. It calls new Gson().fromJson(queueStr, RankQueue.class), then replaces a null result with a new RankQueue. That happens in ChallengeResultActivity, ByHeartResultActivity, LearnResultActivity, ServerDataUpdate, StartUp, ConnectionUtil, MenuActivity and RegistrationIntentService. Gson returns null when the string is null, which happens when "RankQueue" was never stored. So the null check is what lets a first run start with an empty queue instead of hitting a NullPointerException at getRankVariablesQueue. I want this in one place. A static factory on RankQueue keeps the parse beside the class it builds, and it carries a single comment instead of the copies five callers have now.

I'm leaving the writing side and each caller's local Gson alone, since those callers still serialise with it. Each call site becomes a single call and any duplicated comment it has goes.

A test should pin down three things. A null string gives a non-null, empty queue. A JSON string of the form {"rankVariablesQueue":[...]} round-trips its entries. And the queue that comes back can be added to.